The bottom navigation bar class is hard to read and risky to maintain. Its locals have meaningless names such as i2, i3, z, num and itemMarker2, and the untyped list is filled with manually boxed Integers. The ConstraintSet calls pass bare numbers for sides, the parent and the chain style, so a reader cannot tell which edges are connected. I want the class rewritten so that names and constants explain themselves. Tab selection, reselect handling, analytics logging, page switching, saved screen and state restore must behave exactly as they do now.

Today buildConstraints walks the children with ViewGroupKt.iterator. For every LocatNavItemView it records the id in a raw ArrayList, pins the item to the parent's top and bottom, registers the bar as click listener, measures the item expanded and adds it to navItems. It then copies the ids into an int array and chains them horizontally between the bar's own left and right edges. The connect calls read connect(itemId, 3, 0, 3, 0) and connect(itemId, 4, 0, 4, 0), and the chain call passes 1, 2 and a trailing 0. Only the comments say what those numbers mean. onClick, onPageSelected and the post-layout runnable loop with paired counters like i3 and i4 to decide which tab is expanded, and onClick also sets a boolean z through an if.

Nothing here is broken in a way I mean to fix now. The problem is that every later change to this bar starts with decoding it. So the work is to rename locals and parameters, type the list, and replace the literals with ConstraintSet's named constants. The numbers must map exactly: TOP is 3, BOTTOM is 4, PARENT_ID is 0, LEFT is 1, RIGHT is 2, and CHAIN_SPREAD is 0 for the chain style. With those values the constraints the bar produces do not change. The chain still anchors on getId() for both ends rather than PARENT_ID. I keep that as it is, calling getId() inline instead of storing it in id and id2, because changing the anchor would be a behavioural change.

For the counters, I could have used indexed for loops over navItems. A single index incremented after each setExpanded or setInitialState call keeps the for-each shape and is the smallest step away from what is there. The expression index == position replaces the z dance and gives the same true for exactly one item. Typing the list as ArrayList<Integer> lets itemIds.add(itemId) autobox and lets the copy loop unbox with for (int itemId : itemIds). That matches the old Integer.valueOf and intValue calls.

The comments already flag some quirks, and I leave them all alone. The child count is recomputed per tab and includes non-tab views. The click bound uses getChildCount rather than navItems.size. The cast to MainActivity.NavListener can throw for other ItemMarker types. Only positions 0 to 2 are logged. Any of these would need its own change and its own tests, and mixing them into a rename would hide a real difference among cosmetic ones. The comments stay attached to the code they describe.

Renames must not collide. In onClick the first branch declares a listener inside an inner block that ends with return. The reselect branch then declares its own listener at the outer level, after that block has closed, so the two scopes do not overlap. In onRestoreInstanceState I rename the parameter to state and keep reassigning it to the nested viewState before calling super, which is legal in Java and matches the old flow. The pager callback parameters take the ViewPager names state, position, positionOffset and positionOffsetPixels. setNavChangeListener's parameter becomes listener. Nothing outside the class should be affected, since no public signature changes in type or order.

A test should pin down the observable behaviour so that any slip in the refactor shows up. Clicking a non-active tab should expand only that tab and call setCurrentItem and PrefService.setScreen with its position. The matching analytics event should fire for positions 0, 1 and 2 and none for later ones. Clicking the active tab should call onReady on the adapter's fragment. onPageSelected should update expansion without touching the listener. After layout, exactly the restored activePosition item should get setInitialState(true). It is also worth asserting that the applied constraints put each item's top and bottom on the parent and form a spread horizontal chain.